The platform method that MapScreen calls after a successful update is named as if it records a timestamp, but it actually removes the locally saved game state for a given user id. Anyone reading the update flow, or the load error path in the libGDX platform, is misled about what happens to saved games. The method should carry a name that plainly says it clears local saved state. Behaviour must stay exactly as it is.

Today MapScreen calls setLastUpdate(request.getUserId()) in two places on the success path of an update, then setLastUpdate(0L) so the copy kept under user id 0 goes too. In LibgdxPlatform, setLastUpdate builds a file name from SAVE_FILE_PREFIX, a separator and the id, looks the file up in local storage and deals with it only if it exists. The same class also calls it from a catch block whose log text I take to be about a save being removed. The comments in MapScreen already talk about saved state being cleared. Only the name is wrong, and a wrong name on a method that deletes data is easy to misuse.

I will rename the method on PlatformBridge and update the LibgdxPlatform override, its internal call in the error path, and all three MapScreen call sites. I could leave the old name and add a comment, or add a second method and deprecate the first. But the interface is internal, and having two names for one destructive action is worse than a clean rename. The interface parameter stays named clock for now. Other PlatformBridge implementations, such as other platform backends or test stubs, probably exist and still need a look, because they must be renamed too or the build breaks.

Nothing about ordering or conditions changes. The user's own state is still cleared before the id 0 state, and both happen before local ids are swapped for database ids. A test should confirm that after a successful update the save files for the user's id and for 0 are both gone, and that a single failed update leaves them in place.